FrameBuilder's method names don't match what the frames do. The sound-volume screen sends its value through buildChannelFrame, and other settings screens are named just as loosely. Anyone reading the code would think the wrong device setting is being sent. Each screen should call a builder named for the setting it changes.

SettingsSoundActivity lets the user pick a volume of 0 to 3. It builds the packet with buildChannelFrame, splits it with splitFrames, and calls sendData. It saves the value locally only after the device acknowledges it. The class comment also names buildChannelFrame. "Channel" tells a reader nothing about volume. Other activities have the same problem: the tongue-reset screen calls buildIndexFrame, and the rotation-direction screen calls buildOffsetFrame. So I am renaming FrameBuilder's methods as a set, and here the call becomes buildSoundFrame.

I am renaming rather than adding wrapper methods, so no misleading name stays around. The frame bytes themselves should not change. Only the name changes, and the argument stays selectedVolume. The class Javadoc has to match the new name. Every other caller of the old name still needs a check so the build stays consistent. A test should confirm that buildSoundFrame produces the same bytes the old method did for each volume from 0 to 3.